In ProfileViewModel, the constructor parameter `authenticationManager` actually holds a SessionManager, and the lazy property `stateHolder` says nothing about what it exposes. Both names mislead anyone reading or using the view model. They should describe what they hold, so that profile code is easier to follow and maintain.

ProfileViewModel takes a SessionManager but stores it as `authenticationManager`. It also exposes `stateHolder`, which is an unsafe lazy built around a LambdaDispatcher with this view model and the index 4. The name gives no hint of the value. From how the profile screen uses it, it probably reports whether the user signed in through a social provider. I am renaming the fields to `sessionManager` and `isSocialLogin` so they match their types and meaning. I am not adding wrapper properties or keeping the old names as aliases, because that would leave two names for the same thing.

Both properties are public vals, so every reference outside this class has to change along with them. That probably includes a DI module or factory that passes `authenticationManager` by name, and fragments or layouts that read `stateHolder`. Nothing about behaviour changes. The lazy stays unsafe, the dispatcher index stays 4, and `updateResult` is untouched. No new test is needed. Existing tests only need to compile and still pass against the new names.